When a user's stored state is a full US state name such as "California", the backend is sent the lowercased name instead of the state's code. Stored states should turn into the proper lowercase code, matched regardless of case, so the backend recognises them.

Right now getStateCode returns null for a missing or blank state, and otherwise just trims and lowercases whatever was stored. It ignores the resources parameter entirely. That works only when the user picked a code. A full name like "New York" goes out as "new york", which the backend probably rejects. The neighbouring method already maps a code to a name, probably through the same resource arrays. So I'll do the reverse here: look the trimmed input up in us_state_names, ignoring case, and return the entry at the same index in us_state_codes, lowercased with Locale.US.

If the value matches no name, for example because it is already a code or is a foreign region, I keep the old behaviour of trimming and lowercasing it. This relies on the two arrays being aligned and the same length, which still needs checking. Tests should cover: null or blank gives null, a name in any case gives its lowercase code, a code passes through lowercased, and surrounding whitespace is ignored.